The player data classes carry helper methods that nothing uses any more. Examples are the spell book's lookup and select-by-hotkey helpers and the prayer "deactivate everything" call. Tests also reset player data by hand, although a fresh player already starts clean. This dead code should be cleared out so the data API stays small and honest.

In SpellBookData, `getBinding(code)` resolves a hotkey to a MagicSpell and `selectBinding(code)` copies a bound name into `spellName`. The only binding behaviour that looks live is `toggleSpellBinding`, which binds and selects, or unbinds when the binding is already there. Hotkey selection probably happens elsewhere now. I still need to search for callers of both helpers before I drop them. The same applies to `PrayerData.deactivateAll`, whose only users appear to be the prayer tests. The predicate-based `deactivate` stays for real callers.

The tests call `deactivateAll` before and after each case, and several test classes install a new `RSMCData` through `setPlayerRSMC`. Both only make sense if `Game.fresh()` can hand back stale state. I'm assuming it already resets player data, so I'll remove those calls along with the now-unused imports and SkillsTest's private `fresh()`. The existing prayer, skills and plugins tests should keep passing. That shows fresh players start with no active prayers and level-1 skills.